The three story-viewer adapters (FriendSeenAdapter, UserSeenAdapter and UserAdapter) are hard to read and maintain. Each keeps its ChatDataManager in a field called adHelper, which says nothing about what it holds. createHolder takes a parameter named i where it means the view type. Simple returns and assignments are buried under casts to types they already have, and there is a throwaway local that only copies the context. I want these classes tidied so the code says what it does, with no change in behaviour: same layouts, same click handling, same image loading.

Right now createHolder in FriendSeenAdapter inflates item_friend_seen. It copies context into a local named holderContext, builds a new ChatDataManager from that local into the adHelper field, then casts a freshly built FriendSeenViewHolder to FriendSeenViewHolder. onCreateViewHolder casts that result up to RecyclerView.ViewHolder. In bind, getAvatar() is cast to ImageView before Glide's into. The anonymous View.OnClickListener is also cast to its own interface. In the holder constructor, findViewById is cast to ImageView. None of this changes behaviour; it is just noise. The adHelper name is the one that actively misleads, because the field holds a ChatDataManager, so I'll rename it to dataManager.

I'll keep the structure as it is and only trim. Each cast I remove has to be an upcast or a same-type cast, or it must rely on findViewById's generic return. The avatar is a CircleImageView, which Glide accepts as an ImageView, so that cast can go. Several casts stay: the one on the RequestBuilder chain, the (StoryEntry) casts on friends.get(position), and the explicit (CircleImageView) cast on avatarView, which is a real downcast. The comment noting that each holder creation replaces the ChatDataManager, so only the last one is kept, still holds after the rename. I'll update its wording rather than change the behaviour. Whether that field should exist at all is a separate question, probably worth a later look.

UserSeenAdapter and UserAdapter have the same createHolder shape, the same adHelper field, and a subset of the same casts, so I'll clean them the same way to keep the three adapters in step. Once its ImageView cast is gone, UserAdapter no longer uses android.widget.ImageView, so that import goes too. FriendSeenAdapter still declares ImageView locals for the check image, so its import likely stays. I should also search the project for any other references to adHelper, though it's private in each class, so outside code probably can't touch it.

Since nothing should change at runtime, a test should confirm that each adapter still inflates the right layout and returns a holder with non-null avatar and check views. It should also check that bind loads the image path into the avatar. For FriendSeenAdapter, tapping the avatar should still flip that entry's mine flag and the check-mark visibility. For UserAdapter, a tap should still reach the listener.